The config status check always reports "0", even when the server's XML carries a real status value. It also fails whenever the server address is plain HTTP rather than HTTPS. The status should reflect what the server returns, whichever scheme the configured server uses.

Right now fetchStatus parses the response with SAX listeners and then returns the field `result`. The listeners write to a field named `value`, though, so `result` never changes and the method always gives "0". On top of that, the connection is cast to HttpsURLConnection to disconnect it. If the server address is plain http, that cast throws, the catch block swallows the exception, and the method again returns "0". The server address is now a configurable setting that may be http, so this failure is likely to happen.

The smallest fix is to rename the field to `value`, which the listeners already write, and return that. I cast to HttpURLConnection, which is the superclass of HttpsURLConnection, so both schemes disconnect cleanly. The related data parser moves to HttpURLConnection in the same way. Every failure path still returns "0". A test should point at an http server serving a status element and check that the parsed value comes back rather than "0". A second test should check that a malformed response still yields "0".